The wrong-password test in the encrypted database tests copies the same synchronized wait-on-request loop that the `load` helper already contains. Two copies of that polling logic can drift apart. I want one shared way to wait for a request that has already been issued, so the tests stay short and consistent.

Today `load` calls `requestLoader(table)`, casts the result to `DatabaseRequest`, and then waits on it. It synchronizes on the request and calls `wait(100)` up to 100 times while `failed` is false. The wrong-password test cannot use `load`. It has to build the request on a database opened with the other password, and it must count down `asked` before waiting. So it repeats that loop inline and then asserts both `failed` and not `loading`.

I'll split the waiting half of `load` into a static helper that takes an existing `DatabaseRequest` and returns it. `load` becomes a one-line wrapper around it. The test then issues its request, counts down the latch, and passes the request to the helper. Only the `loading` check remains inline. Dropping the explicit `assertTrue(notes.failed)` is only correct if the rest of the old `load` body, which now lives in the helper, asserts `failed` after the loop. I probably expect it does, but I need to confirm it before relying on it. Otherwise the test silently stops checking that a wrong password fails.